In the ora list screen, the search code stores the text typed into the search box in a variable called `type`, in both the text-change handler and the search method. That name suggests a category, not the user's query, which makes the code harder to read. Rename it so it plainly says it holds the search text. Behaviour and the request sent to the server must stay exactly the same.

Right now `onTextChanged` reads the search box into a local `type`. If it is empty, it shows `linkage` and hides `rvSearch`. Otherwise it does the opposite and calls `searchOra(type)`. `searchOra` takes a parameter also named `type` and puts it into the JSON body under the key "type". In `onNext`, it drops any response whose `type` no longer equals the box's current text, clears `searchData`, and refills it. The variable always holds free text from the box, yet its name echoes the request key. A reader could easily think it is a category code or an enum. The stale-response check reads especially oddly when it compares a "type" against the box's text.

I'm renaming the local and the parameter to `text`, including the captured reference in the stale-response comparison inside the subscriber. I'm deliberately leaving the JSON key as "type", because that is what the server expects. Changing it would break the request, and that is not what this task is about. The rename stays inside this file's methods, so no other code should need touching. I still need to confirm that nothing else calls `searchOra`. Behaviour shouldn't change at all. A test should pin down that typing sends a body with "type" set to the typed text, that only a response matching the current text refills the list, and that clearing the box brings back the grouped view with no request.